The math exam topic screen no longer compiles against the current event-tracking API. Its four filter handlers (year, paper version, province and difficulty) report taps through EventTracker by reading each TrackEvent's name with the old getter. That accessor has been replaced across the shared tracking code, which stops the build. The screen should again log the same analytics event for each filter tap as before, with no change to what the popups show or how the filter defaults load. Other screens are being moved to the same accessor so that all tracking code uses one form.

Each filter branch in this activity's click handler works the same way. It reads the cached popup items from SpUtils under its own key. When that key is empty it builds fresh defaults through HomeDataMapper with index 0. It then calls EventTracker.track with the TrackEvent constant's event name and a null payload, and shows filterPopup anchored on viewTabLine. The only thing that breaks is the tracking call. Every branch calls getEventName() on TEACHER_PAPER_FILTER_TOPIC_YEAR, _VERSION, _PROVINCE or _DIFFICULT, and the TrackEvent type now exposes the name through eventName(). The analysis activity makes the same move for its SELECTION_PAPER_* events, so this is one accessor rename applied across callers, not a fix local to this file.

The fix is to switch all four calls to eventName() and leave everything else alone: the SpUtils keys, the TypeToken parsing, the index-0 defaults and the popup anchoring. One alternative is to keep a getEventName() shim on TrackEvent so callers need no edit. But the other call sites are already being moved to the new accessor, and keeping two names for the same value would invite drift. Another option is to hard-code the event strings here. That would cut the screen off from the central definitions, so I won't do it.

Several Kotlin callers use other accessors, such as key(), eventId() and value(). I shouldn't assume those return the same string as eventName(). In this file I only replace getEventName(). I still need to check that eventName() gives the same string getEventName() did for these four constants, because analytics dashboards key on that string. Any other Java callers of getEventName() in the project also need a search, or the build will keep failing elsewhere.

A test should pin down that tapping each of the four filter tabs records the expected event name for its constant, still with a null payload. It should also check that the popup still opens with the cached items when present and with the index-0 defaults when the preference is empty. The simplest check is a compile plus a quick run of each tab with the tracker's output observed.